The Deezer playlist contents screen is out of step with the reworked Deezer layer that the album and now-playing screens already use. The controller exposes the "needs reloading" record through a different accessor, result sets report their total under a different name, and track pages load through a different per-screen hook. The playlist screen must keep working on that layer: it reloads when its playlist is flagged, and its header shows the right track count.

Today the screen asks `DeezerMainController.getInstance().getRefreshTracker().needsRefresh(...)` with the key "PlaylistContentsFragment" plus the playlist id. It does this in two places: the receiver for the `update_playlist_tracks` broadcast and `refresh2`. When the check passes, it clears `resultSet` and calls `reloadData()`. The track count comes from `resultSet.getTotalCount()`, and each page comes from an override of `createRequest`. The album and now-playing screens are moving to `getSuggestionStore().removeItem(...)` and a `loadTrack(DeezerService, int, Object)` hook, so this screen has to follow them. Keeping the old names is not an option once the base class and controller drop them.

For the refresh check, I call `getSuggestionStore().removeItem` with the same fragment-name-plus-id key in both places, so the broadcast path and `refresh2` stay in agreement. What `removeItem` does exactly is unclear from its name. It probably clears the entry as it reports it, so whichever path sees the flag first reloads and the other does not. I want to confirm that before relying on it. Unlike the album screen, `refresh2` here reloads even when no data has loaded yet, and I leave that as it is.

The header logic keeps its shape and only reads `getTotal()`. The page hook keeps ignoring the passed service and extra argument and calls `deezerManager.getPlaylistTracks(playlistId, page)`. A test should check three things: a flagged playlist reloads on the broadcast, an unflagged one does not, and the header updates when the reported total changes.